The sign-in links (J10) have no test, although this test class's description already lists J10 next to the program data. We need a test that delivers the links the way the system does on a fresh install. An email-confirmation link should load its program, confirm the member and sign them in. A password-reset link should show the new-password step. The password entered there should then sign the member in, and the old password should stop working. These links are how new and locked-out members get in, so a break here shuts them out.

Today this class has a single test, programDataLoadsForTheSignedInMember. It checks that the program data helper loads "Acme Crew" for a signed-in member and ends up loaded and not loading. The class comment names J53 and J10 together, but nothing touches links or sign-in. I'll add a second test and reword the comment so J53 covers the foreground program data and J10 covers the sign-in links.

The links have to enter the app the way Android delivers them. That means a VIEW intent with the BROWSABLE category, resolved against the manifest, and not an activity class I pick myself. Otherwise a broken intent filter would go unnoticed. The base class is getting deliver(link) for this and webLink(path) to build an https link on the host the app points at. I'll use both here, and the deep-link post test will switch to them as well.

A link doesn't open the authorization screen directly. It passes through a handler and probably a bootstrap or loading screen first. I'll add a small authorization(link) helper for that. It first drains any started activities left behind by an earlier link, then delivers the link. While the current screen isn't an AuthorizationActivity, it waits for the next started intent and builds that activity with the same intent. Routing could loop, so I cap it: once seven screens have passed without reaching authorization, the assertion fails with a message naming the link, instead of hanging.

The setup has to look like a fresh install. The loader animates without end, so I pause ShadowChoreographer and let frames arrive only as the clock moves. I set up androidx.startup's InitializationProvider so the process lifecycle behaves. I also set the bootstrap JSON to the non-multitenant value that a first start leaves behind. There is no earlier sign-in.

The confirmation link ends once StateManager reports profile "104". For the reset link, the new-password step is a LoginNotificationFragment tagged "default". After it appears I idle the main looper for a second so its bindings are ready. Then I type "difference2" into inputField, click loginButton, and wait for profile "102". These ids and "bo@acme.example" probably come from the backend fixtures these tests run against, which I should check.

The test must pin down what the member sees, not only that some session appears. After the reset I note the session id. Signing in with the old password "password12" must leave that id unchanged. Signing in with "difference2" must return a different session. That proves the new password took effect and the old one stopped working.